The database library classes are full of casts that do nothing: values cast to Object when they are already Object, results cast to UdrTable, UdrStruct, UdrIdentifier or String when the method already returns that type. The compiler and IDE flag every one of them as a redundant-cast warning. The noise hides the warnings that matter and makes the row-conversion code harder to read. These casts should be cleaned out of the shop conversion and the related library classes so the build is quieter. Behaviour and results must stay exactly the same.

In the shop row conversion, every place that turns a raw column into an identifier wraps the array element in an (Object) cast before passing it to UdrFactory.getKeyIdAsInt. That covers ShopId into values[0], GroupId into values[9], CustomerId into values[14], and the CatVal and Cat identifiers built per row for the category table. The element comes from indexing pInputValuesList.get(i) by a column number, and pInputValuesList is probably a list of Object[]. If so, its static type is already Object and the cast adds nothing except a warning.

The reason for the change is warning hygiene, not a fault. Redundant-cast warnings pile up across these classes and bury the ones that point to real problems. Similar spots elsewhere are the same pattern from the other direction. A getFieldTableValue result is cast to UdrTable, a getFieldStructValue result to UdrStruct, a createFromInt result to UdrIdentifier, and a String-returning getter to String. A Boolean getValue is unboxed through an explicit (Boolean), and an expression is cast to Object in a conditional. I want one sweep that drops only casts the compiler already knows are no-ops.

I am deliberately only deleting casts, not restructuring the code. For example, I am not hoisting pInputValuesList.get(0) into a local or caching the column numbers, even though the repetition invites it. Mixing a refactor into a cleanup like this makes it much harder to be sure nothing moved. The remaining necessary casts stay untouched, such as (Date) for CzasImportuKK, (String) for SerialNo, and (UdrStruct) on getValue(i), which returns a wider type. The repeated-row handling in the category loop is left as it is. I also am not changing the mixed-case column lookups ("categoryId" versus "CategoryId") here, since they are unrelated to casts and deserve their own look.

The edge case I have to think about is overload resolution. If getKeyIdAsInt had several overloads, an (Object) cast could in principle steer the call to the Object one. But an expression whose static type is already Object picks the same overload with or without the cast, so nothing changes. I should still confirm that the element type of pInputValuesList really is Object[] before relying on that. Similarly, dropping (Boolean) in isActive only holds if cbActive.getValue() is already typed Boolean, and the ternary with false then unboxes the same way as before. Null handling is unaffected throughout, because the existing null checks around GroupId, CustomerId and the category columns stay where they are.

Nothing else needs to change for correctness. Because the other library classes get the same treatment at the same time, the whole set has to compile cleanly together. The main check is a build with redundant-cast warnings enabled, where these warnings should be gone and no new errors should appear.

For tests, the goal is to pin down that behaviour is identical. A conversion test for the shop should feed a small row set and assert the expected identifiers. It should include a ShopId, a non-null GroupId and CustomerId, and at least one row with both category columns set. It should also include a null CustomerId producing the null identifier. It should then assert that ShopId, GroupId, CustomerId and the per-row CatVal/Cat identifiers come out exactly as before. Equivalent round-trip checks on the category and customer-category readers would guard the sibling classes.